The codebase marks nullability with its own annotations, NotNull2 and Nullable2, from the local annotations package. IDEs and static checkers do not understand these, so nothing enforces the null contracts on classes like TypedCache, Slot, TreeNode2 and ImageCache. We want every file to use the standard JetBrains NotNull and Nullable annotations instead. The null contracts themselves stay as they are, so tooling can check them and readers see familiar annotations.

In TypedCache the home-grown markers sit in four places. The fields keyType and valueType are marked NotNull2. Both constructor parameters are marked NotNull2. lookupMap returns Nullable2, since it yields entries only when keyType.isAssignableFrom(dClass) holds and rClass equals valueType, and its two class parameters are NotNull2. measureEntry's Buffer2 parameter is NotNull2 as well. Each of these is a one-to-one swap to org.jetbrains.annotations.NotNull or Nullable, along with the two imports. No behaviour changes. The constructor still calls Objects.requireNonNull, and lookupMap keeps its null fallback. Renaming or rewriting the local annotation classes would be the other route, but every consumer would still need the import edit, and checkers would still ignore the custom types. Using the JetBrains types directly is simpler.

The same substitution has to happen in Slot, TreeNode2, ImageCache and every other file that imports annotations.NotNull2 or Nullable2. The build probably also needs the org.jetbrains annotations dependency; I still need to check that. Once nothing refers to the old annotations package, it can probably go. Placement matters in spots like "final @NotNull Class<R2>": the annotation should stay exactly where it was. There is no runtime behaviour to test. The real check is that the project compiles and that no references to NotNull2 or Nullable2 remain.